The list fragments that page through results carry leftover noise: casts to View on findViewById results that already return a View, page-index checks written as `i + 0 < maxPageSize - 1`, and one-letter locals such as `i`. It makes the pagination test harder to read than the comments above it. Tidy this up in FindGuiderFragment and its sibling fragments so the code reads as plainly as its comments, with no change in behaviour.

In FindGuiderFragment, `tv_reset` and `v_selset_condition` are assigned from `rootView.findViewById(...)` through an explicit `(View)` cast. findViewById already yields a View, so the cast is redundant, probably. The `(ListView)` cast on `lv_selset_condition` is a real downcast and has to stay. Both event handlers, the bottom-load one and the refresh one, read the requested page with `(Integer) event.getParamAtIndex(1)` into a local named `i`. They then call `mListView.hasMoreLoad(i + 0 < maxPageSize - 1)`. The `+ 0` does nothing, and the name `i` hides the fact that this is the zero-based page index the comments describe.

I plan to drop the two View casts, rename `i` to `pageIndex`, and remove the `+ 0`. The test stays a strict `<` against `maxPageSize - 1`, so a maxPageSize of 3 still leaves loading on for pages 0 and 1 and turns it off at page 2, just as the comment says. A null `guiders` still decrements `pageCount` before the check, and the check still uses the request parameter, not `pageCount`. That code is untouched, so nothing changes there.

The same `+0` pattern is in FindJobFragment and in TradeShareFragment, so I clean those up in the same pass. In TradeShareFragment I also rename `name` to `commentHtml`, since it holds an HTML fragment and not a name, and `s` to `seconds`. There are no edge cases to weigh, because adding zero and dropping an upcast are both no-ops. A test would only need to confirm that `hasMoreLoad` is still false when the requested page equals `maxPageSize - 1`, and still true below that.